Every screen that turns on dark rendering for its web views sets the force-dark strategy with a bare `2`. This happens in the single, double and six-pane views. Nobody reading the code can tell what that `2` means without looking it up. It is also easy to mistype, or to change in one screen and not the others. I want each of these calls to say by name which strategy it picks: the page's own dark theme is preferred over the browser's automatic darkening. Dark mode should look and behave exactly as it does now.

In this activity, dark mode is applied in two places: one block that runs when the user toggles the mode and reloads, and another that runs during setup when dark mode is already on. In both, after the `FORCE_DARK_STRATEGY` feature check, all six web settings objects get `WebSettingsCompat.setForceDarkStrategy(..., 2)`. The first block uses `settings1` through `settings6`; the second uses `webSettings1` through `webSettings6`. The same literal appears in the double and single views. Nothing near these calls explains the `2`, so the code hides its intent: it asks the web view to honour a page's own dark styling when there is one, and to fall back to automatic darkening otherwise.

The cause is simply a magic number in an API that has named values for this argument. `WebSettingsCompat` publishes `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING` for exactly this choice. I expect it to carry the same value as the literal, so using it should change readability and nothing else. It also protects against a silent swap to a different strategy if someone edits one of the twelve call sites here.

I also considered adding a private constant in each activity, or a small helper that takes the six settings objects and applies the strategy to all of them. The helper would shrink the repetition, but it would mix a naming fix with a restructuring across three activities. A local constant would just add another name that means the same as the library's own. Referring to the library constant directly keeps the meaning next to the API that uses it, and it keeps the edit mechanical. I am leaving the `isFeatureSupported("FORCE_DARK_STRATEGY")` string check as it is. The `setForceDark(..., 2)` calls in the double view also have a bare literal, and the single view already uses `WebSettings.FORCE_DARK_ON` for its `setForceDark` call. Tidying the double view's calls would be a separate, similar cleanup that still needs a look.

There is little in the way of edge cases. The feature check stays, so devices without strategy support still skip these calls. Both paths in this file need the same substitution so the toggle path and the setup path cannot drift apart. Both paths in the double view need it, and both in the single view. I need to confirm that `WebSettingsCompat` is already imported wherever it is referenced, which it must be since it is called already, and that the androidx.webkit version in use exposes this constant.

A test should pin the behaviour: with dark mode enabled on a device that supports the feature, each web view's `WebSettingsCompat.getForceDarkStrategy` returns the prefer-web-theme strategy. It should do so after both the toggle-and-reload path and the initial setup path, for all six panes here and for the panes in the other two views. A quick manual check that pages with their own dark styles still render the same way would confirm nothing visible has changed.